The Wi-Fi long-link tests cover too little of what users do with scale readings. Today they claim unmatched readings only for the signed-in user. They open the claim screen only after a reading has already arrived. They never check what the home screen shows. Several cases go untested: claiming a reading for a family member, a reading that arrives while the claim screen is open and empty, a member's reading being kept off the user's home weight, the low-battery hint, and readings the scale reported while the app was closed. Each of these is a real user path that could break without anyone noticing.

The long-link test class builds its setup in homeWithBoundScale. That method signs in a fresh account, connects "HomeWifi", puts a new scale on that network, registers it through WifiScaleManager, opens MainActivity and waits for the long link. claimUnmatchedReading ticks the first row and confirms the member dialog without picking anyone, then asserts that the record's uid is the signed-in uid. ignoreUnmatchedReading builds WifiDataClaimActivity only after the reading is already stored. ownReadingIsStoredAndUploaded checks the database and the server but never looks at home. So the member picker, live refresh of an open claim screen, home display, battery hint and startup catch-up are all untested.

For the family cases I need a member on the account. The natural route is to add one on the server with Session.subUser and then have the app reload users with MyUtil.loadUserInfo, the way it does after a change made elsewhere. I wait until DBManager.queryUserInfoOne returns the row. A member() helper wraps this and returns the uid. In the claim test I find the member's index in DBManager.queryUserInfoAll. I lay out the dialog's rcvMembers and dispatch an ACTION_UP to that row's lyItem, because the selection probably listens for touch rather than click; that still needs a look. Then I assert the member's uid on both the server row and the local BodyFat. The layout code in tick moves into a layOut helper that returns the RecyclerView, so the dialog list can use it too.

For ignore, I open the claim screen before weighing. I then wait until the adapter count reaches 1, which proves that a reading arriving at an open, empty screen shows up on it. The existing tick-and-ignore flow and its assertions stay as they are.

For home display, I read tv_weight_kg through a weightOnHome helper. The string comparison depends on the unit, so the setup forces setWeightUnit(0) through SettingManager; I assume 0 means kilograms. The own-reading test sets the scale's battery low with setBattery(0.03) and expects "70.8" on home and tv_scale_electric_hint visible. A new member test gives the member a past 40.0 kg record and weighs 40.6. It expects flag 1 and the member's uid locally and on the server, and asserts that home does not show "40.6". I use assertNotEquals rather than an exact expected value because the account has no earlier own weight, and I don't want to fix what the placeholder looks like.

For the closed-app case, the setup has to run without opening home. I split the sign-in and binding steps into boundScale, which homeWithBoundScale now calls. The test then records a past 70.0 for the user and weighs 70.4 and 95.0 before MainActivity exists. After launch it waits for the own record with flag 1 and for the 95.0 reading in queryWifiUnclaimData. It also checks the server's wifiNormal row is marked updated, that home reaches "70.4" within a short extra wait, and that ll_hint_new_data is visible. The doc comment says this happens once the records are loaded, so the extra wait guards against ordering between the record load and the catch-up.

The unmatched reading in the closed-app test is 95.0 against a last weight of 70.0, well beyond the 2 kg window. The own reading is 0.4 away, well within it. The bind test is also changing in step with this, to walk the type-selection path from home, but the helpers here are private to this class and are not shared with it.